Building an X10Object from a short code fails with an out-of-bounds error. Examples are "XFL" (house and unit only), "XFE" (house and function) and "XF". The unit, function and repeat count are all optional. A code that leaves them out should still parse: the parts it has are set and the missing ones stay null. That way short codes can be used without crashing.

The constructor reads the unit code at index 2 and moves curIdx forward only when a part matches. It then reads the function code at the current index and the repeat count at whatever index follows. None of these reads checks the array length. With "XF", index 2 is already past the end. With "XFL" the function code read runs past the end, and with "XFE" the repeat count read does, as the existing comment admits. So any code without every trailing part throws, even though those parts are documented as optional.

I'll guard each of the three reads with curIdx < charArray.length and use null when it fails. That matches what happens when a lookup finds no match: the setter isn't called, or for the repeat count, null is set. I won't catch the exception after the fact, because that would hide real bad input. A test should check the following. "XFL" gives house A, unit 1, and null function and repeat count. "XFE" gives ON with no repeat count. "XF" has a null unit. "XFLE3" still reads repeat count 3.